Several PDF report classes set cell horizontal alignment with a bare literal 4 rather than a named alignment constant, so a reader cannot tell what the number means or whether it is intended. The raw literal should give way to a named constant across these reports, without changing how any generated report looks.

In this report, three cells call setHorizontalAlignment(4) with a raw number: the footer cell built after dataSet.head(), the second-row cell2 that carries the print time, and cell1, the two-column title cell. Meanwhile, vertical alignment already uses Element.ALIGN_MIDDLE. The other report classes repeat the same literal, and one of their comments wrongly calls 4 ALIGN_BOTTOM, which shows the magic number is confusing people. I plan to use the iText Element constant whose value is 4, which I expect is Element.ALIGN_TOP. That makes the call carry exactly the same integer, so rendering cannot shift. Switching to a "sensible" horizontal value such as ALIGN_LEFT would be a behaviour change, so I am not doing that here, even though a vertical-named constant in a horizontal setter looks odd.

Element is already imported, because ALIGN_MIDDLE is used, so no import work is needed. The same substitution has to go into every report class that passes the literal. The comment in TranBCReport_BC105_L1 that calls 4 ALIGN_BOTTOM still needs a look. A test, or a quick check, should confirm that the constant equals 4 and that a generated PDF stays identical.